In the shop grid, a same-column swap is refused when the refund of the owned item plus the balance exactly covers the new item's price, even though placing the item accepts a zero balance. For example, balance 2, owned item 3 and item 8 gives 2 + 6 − 8 = 0. Swaps that leave exactly nothing should be offered, so the shop's availability matches what a purchase actually allows.

The loop over `slots` marks `disabled[item]` true when an owned item in the same column (`% 5`) gives a positive result for `balance + costs[owned] - costs[item]`. Because the test is strictly `> 0`, the case that leaves a balance of exactly zero is excluded. `placeItem` accepts that outcome, so the grid hides a swap the player could make. The fix is to change the comparison to `>= 0` and update the comment so it says the rule follows `placeItem`. Raising the bar in `placeItem` instead would take away purchases that are valid today. Nothing else in the column match or the slot walk needs to change.

The test should cover the boundary from both sides. At balance 5, item 8 stays offered. At balance 2, the swap leaves zero and item 8 is now offered. At balance 1, the player is one short and item 8 is not offered.